On the uploaded-explanation detail screen, the text content area gets overwritten with the first entry's title once the image grid loads. Opening the video analysis screen from here also leaves that screen without the accompanying text it expects. The detail screen should show the right content and launch the video cleanly.

When the image list arrives, the handler builds a MyGridViewAdapter, sets it on gd_view, and then writes fromJsonMine.getData().get(0).getE_Title() into tv_myanalyze_textcontent. That field is meant for the explanation body, not a title, so whatever text it already held is replaced by the first item's title. It also indexes item 0 regardless of list size. I am dropping that setText rather than switching it to another getter, because I cannot tell from this handler which field is the right body. Where tv_myanalyze_textcontent is filled otherwise still needs a look.

The click that starts ss_video_analysisActivity passes only "shipinUrl". That screen probably also reads a "wenzi" extra, and without it gets null. Here there is no text to send, so I pass an empty string. A test should open an upload detail and check that tv_myanalyze_textcontent does not show the item title. It should also check that the started intent carries shipinUrl and an empty wenzi.